In the PDF invoice screen, some variable names don't say what they hold. The list filled from the server's "G_Tot" field is called subTotal, yet it is printed under "Grand Total" on the invoice. The string that holds the PDF file name is called letterTOWharf, a name that has nothing to do with its job. Readers have to trace each use to learn what these hold, and the wrong "subTotal" label invites mistakes in the totals. The names should match their meaning, and the app's behaviour and output should stay exactly the same.

Right now the activity parses each JSON object and fills parallel lists. One of them, subTotal, takes object.getString("G_Tot"). In the totals table, the cell labelled "Total / S-tax / Grand Total" shows total, servicetax and then subTotal, so subTotal is plainly the grand total. Calling it a sub-total is misleading. Someone fixing the totals could easily assume there is a separate grand-total value somewhere, or put a sub-total into that slot. The file name is built from the first customer name, a space and the first invoice number. It is stored in letterTOWharf, a name that is unclear and does not describe a file name.

I'll rename subTotal to grandTotal and letterTOWharf to fileName, and change nothing else. The rename has to reach every use. For grandTotal that means the declaration, the clear() call before parsing, the add() in the parse loop, and the read in the totals cell. For fileName it means the File constructor, the IOException message in the canonical-path check, and the viewPdf call. The comment says viewPdf rebuilds the path from the same name and "Dir", so that call must keep getting the same string. Renaming the local variable doesn't change the string, only what it is called. I'm not touching the server key "G_Tot" or the printed label, because both are visible outside the code.

I also thought about changing the JSON parsing or merging the parallel lists into one object. That would be a real structural change with behaviour risk, and it goes beyond making the names honest. A few other screens get the same kind of treatment: vague names like extraList, sc1 to sc3, id0 and f4/f2 become names that say what they hold. Java resolves these names at compile time, so a missed use will fail the build rather than quietly change behaviour. No other file should refer to these fields, but I'll search the project to be sure.

For testing, the invoice PDF should come out the same for a fixed server response. The file name should still be "customer invoice" with a space and no ".pdf" extension. The grand-total cell should still show the G_Tot value. A name that would resolve outside the folder should still be rejected, now with "Invalid file name: " followed by the same name. Running viewPdf after generation should still open the file that was written.